The two default go-page methods in the extend resource protocol base class build their reply from a parameter map typed with Object values. That does not match the String-keyed, String-valued go-page result the helper produces. The map types should line up so the code compiles cleanly, and the "not implemented" reply should stay exactly as it is.

Right now both goPage and goPageWithReturn in ExtendResourceProtocol create an empty HashMap<String, Object> as returnParam. Each passes it with the fixed message "This method is not implemented" to ApfConstant.getGoPageResult and returns the resulting Map<String, String>. No page is opened. The problem is only the declared type. The helper probably expects a String-valued parameter map, in line with how map and JSON types are being aligned in other files. I still need to confirm getGoPageResult's signature and its other callers.

I could cast the map or widen the helper to accept Object values. Both would spread loose typing outward, so I'd rather declare returnParam as Map<String, String> in both methods. The map is always empty, so nothing changes at runtime. A test should check that both defaults still return the same result built with that message, and that no page is opened.